The cyan highlight fades and the two "no-op" show/hide tweens for the purchase manager are built from colour literals written as whole numbers, such as (0,1,1,1) for cyan and (1,1,1,1) for white. These values are meant to be normalised components. If they are read as integer channels, the tweens start and end near black or transparent instead of cyan and opaque white, and pages appear to flicker or vanish while they wait. Every one of these colours should be unambiguously full-intensity cyan or white, matching the half-cyan fades that already use a float component.

In TweenIds, several ComboActions get a ColorTween built from two Color values written entirely as int literals. fadeToCyanTween goes from new Color(0,1,1,1) to new Color(1,1,1,1) over 200, and fadeFromCyanTween runs the reverse. nopTween1 and nopTween2 go from white to white over 500 and are handed to GameRegistry.purchaseManager as the show and hide actions. The comment says white-to-white means the colour never changes and the duration only adds time. That only holds if (1,1,1,1) really is opaque white. fadeToHalfCyanTween and fadeFromHalfCyanTween also start or end on the all-int cyan.

The likely cause is overload resolution. Elsewhere Color is also built from a single int, a packed ARGB value such as -1 or -16777216. The class may also take four ints on a 0–255 scale. If so, four int literals go to that constructor and (1,1,1,1) becomes almost black and almost transparent. The nop tweens would then fade pages out, and the cyan tweens would never reach cyan. I still need to check Color's constructors to confirm this. Either way, the intent is clearly normalised floats. The half-cyan literals such as new Color(0.5f, 1,1,1) already contain a float, so Java picks the float overload for them, and I can leave them alone.

I'll spell each all-int literal with explicit float components, like 0.0f and 1.0f, rather than switching to packed ARGB ints. ARGB is the other style the code base uses, but it would hide the colour's meaning inside a magic number. Floats keep the values readable and match the style of the half-cyan literals. I won't add a shared white or cyan constant, because the goal here is only the correct values at each call site. Durations and delays stay as they are: 200/0, 500/0 and 100/0. Other scenes are being moved onto addAction and the renamed scene and music calls at the same time, and TweenIds already uses addAction, so only the literals here need care. Any other spot that passes all-int components to Color probably needs the same look.

A test should build the cyan and white colours as they are now written and check they read back as components 0, 1, 1, 1 and 1, 1, 1, 1 on the float scale. It should also check that the nop show/hide tweens leave a widget's colour at opaque white for their full 500 duration, and that fadeToCyanTween starts at cyan and ends at white.